The numeric text field breaks in several ordinary situations. Reading a formatted value such as 1,234.50 as an int or long throws instead of returning the whole part. Reading a field that holds only a typed point throws too. Typing a point and then a digit puts the digit on the wrong side of the point. Pasting text like "1.5" into the middle of a value, or pasting several digits, can produce text that no longer parses or that exceeds the integer-digit limit. The default minimum also rules out zero and negatives. Each of these should behave sensibly and never throw.

The getters currently check only that the text is non-empty before parsing. A field that holds just "." passes that check, and Double.parseDouble then throws on the point. getIntValue and getLngValue are worse off: they call Integer.parseInt and Long.parseLong on the text with commas removed. A field formatted with decimals shows something like "1,234.50", so those two fail on normal values. I will make all three getters look for at least one digit before parsing, and otherwise return 0. The int and long getters will parse through Double and cast, which drops the decimals as the javadoc will say. I prefer this to stripping the fraction by string slicing, because it stays correct whatever the format puts after the point.

The lone point also breaks the caret. In insertUpdate, a whole-text insert moves the caret to the index of ".". When the text is just ".", that index is 0, so the caret lands before the point. The next typed digit then goes into the integer part instead of the decimals. Requiring the index to be greater than 0 leaves the caret where the typing left it, after the point. A test can type "." and then "5" and expect "0.50". Whether the filter's whole-text path is what turns that into "0.50" is something I still need to confirm while testing.

insertString has a plain bug. It calls insert.replaceAll(".0", "") and throws the result away, since strings are immutable. Even if the result were kept, the regex "." matches any character, so the call would remove more than intended. What it means to do is drop a trailing ".0", so I will assign a substring that cuts off the last two characters. This only runs when the text ends with ".0".

In replace, past the whole-text case, the code assumes it is splicing a single typed digit. A paste such as "1.5" at position 1 of "1,234.56" would be spliced straight in and leave text that no longer parses. I will return early unless the insert is all digits. The under-limit check is intCount < enteros, which lets a multi-digit paste push the integer part over the limit. Counting the insert's length, as intCount + insert.length() <= enteros, fixes that. The overtype branch at the limit replaces one character, or two when it crosses a comma. That only makes sense for a single typed digit, so it will also require insert.length() == 1. A longer paste at the limit then changes nothing.

The default minValue is Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Any check against it probably rejects zero and negative numbers. -Double.MAX_VALUE is the bound that was meant. I still need to look at where minValue is compared to make sure nothing relied on the old value.

For tests I want several cases pinned down. With the caret at 1 in "1,234.56", replaceSelection("1.5") should leave "1,234.56" with the caret still at 1. getIntValue and getLngValue on 1234.5 should return 1234. A lone "." should read as 0. Typing "5" after it should give "0.50". The existing empty-field and letter-rejection checks should keep passing unchanged.